The toolbar code relies on names that no longer fit what the rest of the keyboard uses. Popups, dialogs and panels are raised through a mix of verbs. The clipboard and translate actions on the input service have long, inconsistent names. The button collection, the view delegate and the scaling helper are all being renamed across the project. The ToolBar class must follow those names so the project builds and reads consistently. Every toolbar button must keep doing exactly what it does today, and the bar's measured height and visibility must not change.

ToolBar holds a button collection, a delegate that actually draws the strip, and a big name-based dispatch that reacts to taps and long presses. reloadButtons builds a fresh ToolBarButtonList from the context, hands it to the delegate through setButtons, and sets the bar to GONE when the list is empty. onMeasure takes the configured toolbar height from AppSettings, multiplies it by DisplayScale.getScale(0), rounds it, and adds the vertical padding. The dispatch creates a dialog, menu or panel and calls open() on it, or calls a service method such as translateSelection, cutSelection, copySelection or pasteFromClipboard.

The problem is a naming problem, not a behaviour problem. The types this class depends on are being renamed in other places. The button list becomes ToolBarButtons and the delegate interface becomes ToolBarDelegate. ToolBarItem2 already implements the renamed interface and takes the renamed list type, and CandidateStripView's setCandidates and the enabled-buttons preference take it too. The scaling class becomes ScaledKeyboard. CustomLatinKeyboardView already casts to that type when it looks for a popup keyboard. The popup classes standardise on show() rather than open(), KeyboardToggler becomes KeyboardSettingsDialog, SelectTextMenu becomes SelectLauncher, and the service methods get shorter verbs: translate, cut, copy, paste. If ToolBar keeps the old names, it simply stops compiling against the rest of the code.

I could keep thin aliases: open() forwarding to show(), old service method names delegating to new ones, old type names left as subclasses. That would let this file stay as is. But the sibling callers are all moving to the new names, and aliases would leave two spellings of every action with nothing to say which one is preferred. That is the inconsistency this work is meant to remove. So I rename the call sites directly, and the field names (buttonList, toolBarView) can stay as they are since they are private.

The one spot that needs real care is the height calculation. DisplayScale.getScale(0) becomes ScaledKeyboard.getInstance(context).columnWidth(0), and that method name suggests something other than a pure scale factor. The comment above it describes a multiplier, as in 40 × 1.5 + 4 padding = 64. I still need to confirm that columnWidth(0) returns the same dimensionless factor getScale(0) did, and not a width in pixels. If it were a pixel value, the toolbar would grow enormously. The paste branch also needs a second look: it passes !longPress, and that inversion must survive the rename of pasteFromClipboard to paste with the same parameter meaning. The emotes branch keeps its long-press split between ToolBarPrimaryHandler and ToolBarSecondaryHandler, and the apps branch keeps AllAppsDialog for a long press and RecentAppsMenu for a short one. Only the show call changes in those branches.

Beyond this class, every other implementer of the delegate interface and every other caller of the renamed popup and service methods has to move at the same time. The grep for open() on these popup types, and for the old service method names, probably turns up more sites than the ones I have in mind. The branches for keyboard, microphone, zoom long press and settings also deserve a quick check that they reference nothing else that was renamed.

For tests, I want the measured height pinned to the rounded product of the configured height and the scale factor, plus top and bottom padding, for a known factor. I also want to check that an empty button set leaves the bar GONE. For the dispatch, each button name should reach the right service method or popup, and paste should receive true on a short press and false on a long press. Those checks would catch any accidental behaviour change hidden inside the renames.